The brush tool's setup code registers its panel and title through helper calls and config types whose names don't match what UiState and the model data package provide. This probably stops it building or registering. The brush tool and its color option should register the same panels and titles through the entry points UiState actually has.

Right now the static block registers two ids, "imgly_tool_brush" and "imgly_tool_brush_color". For each id it calls UiState.linkPanel with a ToolPanelConfig that carries the panel class (BrushToolPanel or ColorOptionBrushToolPanel). It then calls UiState.linkTitle with a TitledConfig that carries the brush.d value (g or f). Those names probably aren't what UiState and ly.img.android.pesdk.ui.model.data declare. The matching calls there appear to be D taking data.a for the panel and F taking data.b for the title. The names are unclear, but they are the ones in use.

I could add linkPanel and linkTitle aliases to UiState instead. That would widen a shared class with a second spelling of the same API, so I'll change the callers. Each pair must keep the same id string in both calls, and the panel classes and d.g and d.f stay as they are. The transform, adjustment, focus, filter, sprite-duration, overlay, frame and sticker init classes use the same pattern and need the same change. A test should call configure and check that both brush ids resolve to the expected panel classes and titles. It should also check that a second configure call adds no duplicate registrations, since the static block runs once per class loader.